Every call to the remote helper's getSpecificPackages leaves another listener attached, so older company/type paths keep overwriting the shared list. The full read also disturbs that list and keeps reacting to later changes. Only the latest selection should drive the list, and a full read should happen once.

Today getSpecificPackages in the database class registers a value listener on company/package type and never removes it. The static list is shared by every instance, so after a second selection, a change under the first path fires the old listener and rebuilds the list from the wrong node. getAllPackages probably also writes into that same list, and it seems to stay attached, so a later remote put changes the local table after a refresh. My plan is to keep the reference and listener for the specific read and detach them when the next call replaces them. The full read should become a one-time read that fills only the table, not the shared list. DisplayPackages has the same leak, and it needs the same replacement plus removal in onDestroy.

The tests should pin down three things. After a second call, a put under the old path leaves the list at the new path's single item. A full read after a specific read leaves that one specific item in the list. A put after a refresh leaves the table row count unchanged.